The account profile repository interface is hard to read and use. Its asynchronous results are declared with unclear short type names instead of the RxJava 3 types Single and Completable. Its nullability also doesn't match reality: the user initial and the cash-back status can be absent, and the experiment name for the user-type lookup should always be given. The secondary and suggested airport lists should use the current airport model. The contract should say what callers actually get, so implementations, fakes and call sites can be written against it without guessing.

Right now ProfileRepository splits into plain properties for scalar profile fields and asynchronous members for list data and edits. The asynchronous members are typed b0<…> for value-returning calls and e_2 for fire-and-complete calls, imported from j.b.m.b. What those names mean is unclear from the file. The KDoc repeats them too: "most edits return b0 or e_2" and "unlike the e_2 calls". Anyone writing a fake or a caller has to work out that b0 behaves like Single and e_2 like Completable. I want the interface to use io.reactivex.rxjava3.core.Single and Completable by name, and the comments to say the same.

I'm not wrapping the old names in typealiases. That would keep two vocabularies alive and push the confusion onto every caller. UserProfileRepository already chains with calls like .d(refreshPreferences().F()) and .H(mapper), which only read sensibly once the receiver is known to be a Completable or Single. So that class moves to andThen(...ignoreElement()) and the standard mapping function type. The Vestigo debug view model also moves its disposable to Disposable and its scheduler calls to subscribeOn/observeOn. The interface should lead that, not trail it. Every other implementer and fake of ProfileRepository has to follow the same way, or it stops compiling. I still need to check which of those exist.

Nullability is the second half. userInitial becomes String? because there may be no name to take an initial from. The cashBackStatus var becomes CashBackStatus? because a value may not have been fetched or stored yet. I keep it separate from the cashbackStatus Single, which is a network read. The comment about the one-letter case difference stays, now pointing at the Single form. Going the other way, getUserTypeForXP takes a non-null String, so a call with no experiment name now fails at compile time instead of being handled inside the implementation. Every call site of these three needs a look. Readers of userInitial and cashBackStatus must handle null. Callers of getUserTypeForXP that pass a nullable value must resolve it first.

deletePlace keeps locationId as String? in the interface. That means UserProfileRepository's override, which currently declares id: String, has to widen to String? to still override. What it then does with a null id deserves a careful look, since preferencesService.deletePlace takes a non-null argument. I don't want that mismatch hidden just to get the override to compile.

The airport lists, secondaryAirports and suggestedAirports, switch from AirportInfo to Airport, and the import changes with them. Anything mapping those lists, such as adapters or view models, must use the new model's fields. I'll have to confirm they match what the screens read. The edit methods keep their parameter shapes: airlines added by name and removed by code, booking providers added whole and removed by id. Those comments stay accurate.

For tests, the main check is that a fake ProfileRepository built from Single.just and Completable.complete compiles and satisfies the interface. Behaviour worth pinning down: updateDisplayName completes only after the preference refresh emits, and errors if either step fails. Beyond that, a null userInitial and a null cashBackStatus should be handled without crashing by whatever displays them. A deletePlace call with a null locationId should have a defined, tested result rather than an accidental one.